AddServiceActivityTest and DemandDetailActivityTest each carry the same sequence for recording a follow-up at a typed-in house (新城小区, room 8-808) from a demand's detail screen. One shared step is wanted so both tests stay in step when that flow or its fields change.

In AddServiceActivityTest, after opening a demand with openDemand, the test clicks R.id.addTask and settles into the follow-up screen. It types community "新城小区", room_no "8-808" and remark "路过看了", submits through R.id.right_btn_area, and settles again. Only then does it check that the pulled "transsupply" house has roomNo "8-808". DemandDetailActivityTest runs exactly the same clicks and typing before it checks that the houses list grows to two entries. Keeping two copies means a change to a view id or a field value has to be made in both places, and a copy that is missed breaks without any clear sign.

I am putting the sequence in one public static helper on DemandDetailActivityTest that takes the detail Activity. That test owns the demand-detail screen, and the helper can use its existing type and Host utilities. AddServiceActivityTest calls it and now needs an import of that class. The helper keeps the same literals, so the later assertions in both tests, roomNo "8-808" and "新城小区8-808", still match. Neither test's behaviour changes.